The coroutine lambda classes in app.torrent, such as ResumeTorrentLambda and its siblings for pause, stream-file lookup, stream-stopped and stream-error, are typed against short opaque names: B3.j, I3.e_2, z3.e_2, A3.a_2, i3.a_2.J and v3.z. A reader cannot tell what these classes extend or return, and the code cannot be checked against the real Kotlin coroutine runtime. I want these classes written against the standard Kotlin runtime types, so the torrent layer is readable and maintainable. What each lambda does at runtime should stay the same.

Right now ResumeTorrentLambda extends B3.j and implements I3.e_2. Its continuation parameter is typed z3.e_2. It returns the v3.z singleton, read through z.a. In invokeSuspend it reads A3.a_2.COROUTINE_SUSPENDED and calls i3.a_2.J on the incoming result. From the shape, super(2, completion), create/invoke/invokeSuspend, and a result check before the body runs, these names are very probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. The names themselves tell a reader none of that.

I'll swap each one for its kotlin.* counterpart and add the imports. The v3.z import goes away. The body stays as it is: the handles lookup, the restart from the stored magnetUri, the Timber error message "Failed to resume torrent: " concatenated with the id, and invoke returning Unit after calling invokeSuspend. I could wrap these classes in Kotlin lambdas instead, but that is a bigger move. Keeping the same class shape leaves their construction sites in TorrentSession untouched.

The same rename has to go through the sibling lambdas, or the package ends up mixed. PauseTorrentLambda, GetStreamFileLambda, StreamStoppedLambda and StreamErrorLambda follow the same pattern. GetStreamFileLambda also uses an opaque string-concat helper for its "Torrent not found: " message, which can become plain concatenation. StreamStoppedLambda builds a TorrentState with a trailing defaults mask and marker, which should probably become a direct constructor call. I need to check its boolean arguments against TorrentState's real parameters rather than copy them blindly.

For tests, resume with an unknown id should do nothing and log nothing. Invoke should return Unit.INSTANCE. A failed $result should still throw before the body runs.